In the catalog grid adapter, some local names say nothing about their role: `temp` holds the stored sale entry, and `rsp` copies the row's added flag. Rename or inline them so the code reads clearly, with no change in behaviour.

When a row is built, the adapter asks `JaldelioSalesApp` whether the sale already has the item. If it does, it takes the stored `ViewItem` and copies its quantity and added flag into the fresh row. That entry lives in a local called `temp`, which hides the fact that it is the authoritative stored entry and not a scratch value. I rename it `stored` to match the comment above it, which calls the sale the source of truth. In `callToUpdateColor`, `rsp` is just a copy of `holder.item.added` that is read once, so I test the field directly rather than invent a better name for a throwaway.

Neither edit changes any logic. The `containsItem` and `obtain` calls, the `refreshFromValues` call and the white background on added rows all stay as they are. No test needs to change. Checking that an added row still renders white with the `border_total` border is enough.